The social sign-in token exchange refers to OkGo request types by unclear names from the `com.lzy.okgo.h` package, such as `d_2` and `g`. Those names say nothing about what the objects are. The call sites should use OkGo's descriptive request class names, consistent with the rest of the app's networking code, so they are readable and maintainable.

In `MainSocialTokenRequest`, a non-empty token shows the loading HUD and then builds a POST to the get-token endpoint with `OkGo.post`. The request is typed as `com.lzy.okgo.h.d_2`, the token is added under "token", and the request is cast to `com.lzy.okgo.h.g` before `MainSocialTokenCallback` is attached. Nothing is broken at runtime. The issue is that `d_2` and `g` don't say that one is the base request and the other is the POST request. The same rename is being applied across the networking code: `d_2` becomes `BaseRequest`, `e_2` becomes `GetRequest`, `g` becomes `PostRequest`, and `a_2` becomes `BaseBodyRequest`, all under `com.lzy.okgo.request`.

This file already uses fully qualified names, so I keep that style and swap in `com.lzy.okgo.request.BaseRequest` and `com.lzy.okgo.request.PostRequest` instead of adding imports. The method calls (`a("token", re)` and `a(callback)`) and the cast structure stay as they are. This is a type rename only, so behaviour shouldn't change. A check should confirm that the request still posts "token" and still fires the callback. The build also needs the `request` package classes to exist and expose those same `a` methods, which I still need to verify.